Request URLs for the member and resume APIs are hard-coded as string literals in individual activities and components, and they point at several different hosts. Switching environments or fixing an endpoint means editing many files. All of these endpoints should be defined in one shared place.

Right now MyResumeActivity builds its JsonObjectRequest for fetching the resume with a literal address ending in Member/GetResume, passed as the URL argument next to method 1. The same pattern runs through the sibling screens. Regist, MainPercenterDialog, MyapplyActivity, Footprints, the crop-photo activities and the resume edu, train and works components each carry their own string, and the hosts differ between them. That inconsistency is the real problem, because there is no single base address to change. I'll route every call through the project's Config class. In this file that means importing com.norravel.config.Config and using Config.GETRESUME.

I prefer named constants over a base-URL string concatenated at each call site. That way each path is spelled once, and pairs like Add, Upd and DelPerEducations stay easy to audit. The request method and params stay as they are.

Config has to define every name used across these files. I also need to confirm what each constant resolves to. Some calls currently reach different hosts, and GetResumePreview maps to Config.RESUMEINFO, a name that doesn't match its path. A check should compare each constant's value against the path each screen expects.